The vertical gradient shader factory in GradientDrawables is hard to read. Its resize callback uses meaningless parameter names, and it computes coordinates by multiplying by 0.0 and 1.0. The intent, a transparent-to-colour vertical gradient over the drawable's height, should be obvious at a glance, with the rendered output unchanged.

The ShaderFactory's resize(int i, int i2) builds a LinearGradient from (i * 0.0F, i2 * 0.0F) to (i * 0.0F, i2 * 1.0F), assigns it to a local and returns it. Those products reduce to x = 0, y from 0 to i2. So it is a plain vertical gradient from the top edge to the bottom edge, using the colors array with null positions and CLAMP tiling. The existing comment already says this. The arithmetic and the opaque names i and i2 hide it. I'll rename the parameters to width and height and pass 0, 0, 0, height directly. I'll return the new gradient without the temporary.

Behaviour should be identical. Multiplying an int by 0.0F yields 0 and by 1.0F yields the height as a float, so the coordinates match the current ones. Width is still unused, which is correct for a vertical gradient. A quick check is that the cached drawable under -1526726204 still renders as before at a few sizes, including a zero height. Nothing outside this method needs to change here.